Names in the gallery code mislead readers. The view model is called `screen`. The effect that leaves the gallery when no images remain is called `NavigationScreen`. The top-bar composable is called `ScreenContent`. The image list is also force-cast to `ArrayList`, which would throw if a different list type arrived. The names should say what each thing is, and the list should be passed without the unchecked cast.

In `loadImagesCoroutine` and in `GalleryScreen.Content`, the `GalleryViewModel` is held in a variable or parameter named `screen`. That reads as if it were the Voyager screen itself. When `loadFiles()` returns nothing, the coroutine sends `NavigationScreen`, and the screen reacts by popping the navigator, so the name hides what the effect does. I'll rename the variable and parameter to `viewModel` and the effect to `LeaveGallery`, and update the `when` branch in `GalleryScreen` and the `GalleryViewModelTest` assertion to match. `ScreenContent` is really the image details top bar, so it becomes `ImageDetailsTopBar`, and I'll update its caller in `GalleryTopBar`.

`GalleryContent` takes an `ArrayList`, so the caller casts `content.imagesList` with a comment warning about `ClassCastException`. The list comes from `map`, and the cast works today only because of how that currently builds its result. Widening the parameter to `List<ImageFileModel>` removes the cast and the warning. I should check whether anything inside `GalleryContent` probably relies on `ArrayList`-only methods. The behaviour stays the same: the empty case sends only the leave effect, and the clamped scroll index is unchanged. The existing test should still pin down that deleting all photos yields `LeaveGallery`.